The click listeners for image items compare the holder's adapter position against a bare -1 to skip taps on items with no valid position. That magic number hides its meaning. The check should read clearly as "no position" while behaving exactly the same.

Right now FallbackImageClickListener ignores a tap when fallbackViewHolder.getAdapterPosition() returns -1 and otherwise passes that position to fallbackImageAdapter.onItemClick. The comment already says -1 means NO_POSITION, so the literal depends on the reader knowing RecyclerView's sentinel. I'm replacing it with RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. The constant's value is -1, so the guard behaves the same: taps during removal or a pending layout are still dropped, and valid positions still reach the callback.

ImageHolderClickListener has the identical comparison, so I'm updating it the same way to keep the two consistent. Other listeners that compare against -1 should probably get the same treatment and still need a look. I'm leaving the double call to getAdapterPosition alone, since behaviour doesn't change. A test should check that a holder reporting NO_POSITION never invokes onItemClick, and that a valid position is forwarded unchanged.